The loan-card and PayTo tests each carry their own copy of the same polling loop. It waits for the cash-out dashboard to list a given item and then lays out its row. The copies reach the dashboard through the fragment hierarchy in slightly different ways. Any change to how the dashboard is found or laid out has to be made in several places. The shared home test base should be the single place that waits for a dashboard row matching a condition and hands it back, so these tests stay short and consistent.

Today the home test base has a private `cashOutTabShown()`. It walks from the activity's home nav host to the primary `HomeContainerFragment`, then to the `home_container_nav_host_fragment` NavHostFragment, and returns that host's primary navigation fragment. LoanCardTest and PayToScreensTest do not use it. Each one redoes the walk inline: LoanCardTest goes through `homeHost()`, and PayToScreensTest casts the home nav host hard. Each then polls with `idleUntil`, idling the main looper 100 ms at a time, until the `LendingDashboardFragment` has a view and its `DashboardAdapter` items contain a match. A second poll measures the recycler, lays it out at 1080 by 5000, and waits for the view holder at that position.

I plan to split out the part of `cashOutTabShown()` that finds the tab host, so it can serve as a shared helper. Then I'll add a protected helper on the base that takes the item predicate and returns the laid-out row. The lookup uses safe casts and returns null until the container appears, which fits polling better than PayToScreensTest's hard cast. The predicate has to be re-evaluated on every poll, because the adapter's items change while the dashboard loads. The index is computed again after layout for the same reason. Taking a predicate rather than a type lets the PayTo test keep its class-name-prefix match.

The two callers collapse to one line each and drop their now-unused imports. The RecyclerView and DashboardAdapter imports move into the base. I still need to check whether the base file already imports `LendingDashboardFragment`, `Duration` and `shadowOf`. Existing tests that open the loan and PayTo cards should keep passing unchanged. That pins down that the shared lookup still finds the dashboard and returns the right row.